When the search report job finishes, it escapes the document name in place to build the "open or save report" link, so the name itself is overwritten. The link should still get the escaped form, while the real document name stays unchanged for any other use.

Right now, once the report is complete, the job passes docName through StringUtils.escapeForLinkAnchor2 and assigns the result back to docName. It then concatenates that into the href pointing at adm_view_document_content.jsp as the docstore_selected_path value. The escaping is only meant for the query string, as the comment says. Overwriting the variable means any later reader of docName in this method probably gets the escaped text instead of the real path. I still need to check where else docName is read after this block. Escaping it a second time somewhere else would also double-encode it.

I'll keep docName untouched and put the result in a new local, escapedDocName, which goes into the href. I could inline the escape call in the concatenation instead, but a named local keeps the existing comment pointing at something concrete and reads more clearly. Behaviour for the link doesn't change, because it is still escaped exactly once. A test should use a name with spaces, ampersands or non-ASCII characters. It should check that the href contains the escaped form and that docName still holds the raw name afterwards.